The JSONP response advice checks its callback parameter with a project-local validator. FastJsonView uses a separate local validator, a local JSON wrapper and marker filter types. JSONP callback checking should follow the same fastjson rule in both places, so the two paths cannot disagree about which callbacks are accepted.

Right now the advice reads the callback name from the request parameter given by the annotation's callback attribute and passes it to JsonpCallbackValidator.isValidCallback. If that check fails, the request does not fail. The callback is set to null, a debug message is logged, and the body is still wrapped. FastJsonView makes the same kind of check through JsonpCallbackValidator.isValid, a differently named method. So two entry points may apply two separate rules. I'll point both at fastjson's IOUtils.isValidJsonpQueryParam and import it here. I'm not writing a shared helper of our own, because FastJsonView is also moving to fastjson's own JSON and SerializeFilter types.

The null-on-invalid fallback and the debug log stay as they are. A null or empty callback now goes through fastjson's method, so I need to confirm how it handles those inputs. It should report them as invalid and not throw. I should also search for any remaining callers of JsonpCallbackValidator before deciding whether to delete it. Tests should cover three cases: a normal identifier callback is kept, a callback containing characters that fastjson rejects becomes null with the body still wrapped, and a missing parameter gives the same null result.